The auto-bag loop is hard to follow: a local named `index` holds the value of `count`, not the loop counter `i`, so readers mistake one for the other. The names should say what each value is, with no change in behaviour.

In the loop over `GuildMember.items`, `i` walks the inventory. A second local called `index` is set from `count` and passed to `GridPlacementAction`. Next to `i`, the name `index` reads like the item's position in the list, but it is the `count` value, probably a target slot. I want to rename it to `slotIndex` so it no longer looks like the loop position. Renaming `count` itself would reach further into the method, so I am keeping this to the one local. The same loop already calls the inventory element `item`. The `shiftChars` name checks and everything else in the loop stay as they are.

In the upgrade thread, the element read from `GuildMember.items` is called `character` even though it is an item. I will rename it to `item` in the option scans, the status text and `sendSelect` so both threads use the same name. These are pure renames, so there is nothing new for a test to check. I will confirm that the same values still reach `GridPlacementAction` and `sendSelect`, and that both files still compile.